The options toolbar has fallen out of step with the rest of the UI code. Its button factory calls, message constants, translation helper, dock and view methods and panel flag helpers still use names the surrounding classes no longer provide, so it does not build. It also reaches for the window's view manager without ever getting hold of one for its own host. The toolbar should build again and behave as before: same buttons, tooltips and touch-screen variants, and a dock toggle that hides and shows the first 3D view of its own window.

Today the toolbar's constructor passes the host and level to the superclass, then calls `initialize()`. That method sets create mode and builds the mode toggle, action button, option toggle, feature toggle and dock toggle. Several of those paths use `builder`: `isSupported()` calls `builder.getDock()`, the feature toggle's listener calls `toggleFeature()`, `setupDividerButtons()` passes `builder.getGuard()`, and `buildDockToggle()` reads `builder.getTarget()` and `builder.getView(0)`. Nothing in this class ever gives `builder` a value tied to the host the toolbar lives in. Meanwhile the collaborating classes have moved on. `ModeOptionsPanel` now uses `ButtonFactory.stateList`, `Messages.DEFAULT` and `getIconSize()`. `ViewDockable` uses `checkEnabled()` and reaches its window's views through `ViewManager.forHost(getHost())`. So this file is stuck on names that no longer line up.

The direct fix is to give the toolbar its own `private final ViewManager builder`, obtained with `ViewManager.forHost(base)` in the constructor. That is the same lookup the dockable now uses, so the toolbar and the views it toggles share one manager per window. I could look the manager up lazily at each use. But the field is read during construction and in the feature toggle's listener, and a final field set once states the ownership plainly. Ordering matters here. The assignment has to come before the controls are built, because `isSupported()` and `buildDockToggle()` run inside that build step and would otherwise hit a null manager.

The build method becomes `initControls()`. It is declared `@Override public final`, so the base `OptionPanel` must declare the same name. I still need to check that, along with any other subclass that overrides it, so nothing quietly stops overriding. The remaining edits follow the current APIs. `toList` becomes `stateList`, `Messages.EMPTY` becomes `Messages.DEFAULT`, and `getHelper()` gives way to `getIconSize()` as the last factory argument. `createButton` becomes `create`. `isAnyEnabled` becomes `anyEnabled`, and the dock's `isLicensed()` becomes `checkEnabled()`, matching what the dockable calls. `pendingSelection`/`clearSelection` become `getFlags`/`setFlags`. `Localizer.translate` becomes `Messages2.translate`, and `PathUtils.isMissing` becomes `CollectionUtil.isMissing`. The view's `hide()`/`show()` become `closeView()`/`openView()`, and `getApp().getState()` becomes `status()`.

I want behaviour to stay the same. The touch-screen branches still swap in their own tooltips and font. The option toggle still returns early on touch screens. The feature toggle is still created only when `isSupported()` holds, and its listener is still attached only under `SettingsManager.showFeatureToggle`. `buildDockToggle()` still returns with a null toggle when the target is missing, and still guards against a null result from the factory. Inside the dock toggle's listener, the order of tooltip changes and close/open calls and the early return on a null flag array stay as they are. I am only renaming the calls.

Other places may still use the old names: `hide`/`show` on the dockable, the flag helpers, or the factory methods. Those callers need a look across the project so everything moves together. I also need to confirm that `ViewManager.forHost` hands back the same instance for a given host. The dockable registers itself through `addView(this)`, and the toolbar's `getView(0)` must see that registration.

A test should build the toolbar for a host that already has a registered view and check a few things. The dock toggle's initial selection should match whether that view has a dock parent, and toggling should close and then reopen that same view. With no target, the dock toggle should stay null. Under touch-screen mode, the option toggle should be absent and the mode and action buttons should carry the touch tooltips. Construction must not throw, which also shows that the manager is in place before the controls are built.